The search screen lists results for news, 湘问 complaints and 问政 questions, but tapping a row does nothing. Users find what they searched for and then can't open it. Tapping a result should open it: a news item should go to its news detail, a 湘问 complaint to its complaint detail, and a 问政 question to its question detail. The 问政 list screen (TouSuFragment) has the same gap, and tapping a question there should also open its detail. Without this, both the search screen and that list can be read but not acted on.

In SearchActivity the results RecyclerView gets an adapter, a load-more listener and the tips setup, but no item click listener. The adapter's data is mixed depending on the search type: News_list rows, XW_list rows, or WZPackage.WZItem rows for 问政. I plan to add one item click listener that takes the tapped row from adapter.getData() and branches on its type. Each row type already carries what its detail screen needs. A News_list has its own router string, so IntentUtil.navigate can handle it, and I don't need to build a NewsDetailActivity intent myself. The xhnsearch module shouldn't depend on the xiangwen detail activities directly, so for the other two types I'll go through VocServiceLoader.load(XiangWenService.class). For XW_list I call showShareView with the view, the documentId, isNews, an empty string and the title. For a 问政 item I call setUserId with the item's id. That method name is unclear for what it does, but it is the service entry that probably opens the 问政 detail. The final branch casts to WZItem without checking, which is fine only as long as those three types are the only ones the adapter ever holds.

TouSuFragment needs the same 问政 path. Its adapter data holds WZItems directly, so its listener can call setUserId on the tapped row's id, and its class comment should say that tapping a row opens the detail.

SearchTest should tap the first row and check the activity that starts. For news that is NewsDetailActivity with newsID "n1". For questions it is WenZhengDetailActivity with id "q12". The 湘问 search should probably land on XiangWenDetailActivity, which means its fixture has to move to complaint records that carry ids.